The Room DAO callables in the storage layer call the database, insertion adapters and Kotlin's Unit through short, unclear names like c(), p(), f(), g() and l0_2.a. That makes the transaction flow hard to read and review. They should use the real Room and Kotlin API names, with behaviour unchanged.

InsertInstagramPhotosCallable opens a transaction with c() and hands the list to the photo insertion adapter through g(). It marks success with p() only after g() returns, and always ends the transaction with f() in a finally block. It then returns l0_2.a, imported from ku. The logic is right, but nobody can tell from the names that c/p/f are begin, set-successful and end. So I'm renaming to beginTransaction, insert, setTransactionSuccessful and endTransaction, and returning kotlin.Unit.INSTANCE. The ordering stays exactly as it is: success is marked only after insert returns, and endTransaction stays in finally.

This rename has to go through every sibling callable together so the package compiles as one. That covers the barber insert, the payment-card upsert, the delete-by-statement callables (acquire, bindString, executeUpdateDelete, release) and the recent-search update adapters (handle, handleMultiple). ServicesDao_Impl$5 still returns Unit.a even after its import moves to kotlin.Unit, so it needs a look. Tests should pin down that a throwing insert still ends the transaction without marking it successful, and that a normal call returns Unit.